When a job submission reply does not contain "JES as ", the job id is read from the wrong place. When the marker sits near the end of the reply, the substring runs past the end and throws. A submit whose reply lacks the marker should be treated as rejected and not crash. A reply with a short job id should still be parsed.

Right now `Submit` finds "JES as " in `replyText`, adds 7, and takes exactly eight characters as `jobid`. If the marker is missing, `indexOf` returns -1, so the offset becomes 6 and we slice eight characters of arbitrary reply text and report them as a job id. If the marker is present but fewer than eight characters follow it, `substring` throws because the end index is past the string length. The existing comment even admits the -1 case.

I'll check `markerOffset` for a negative value first and set `jobid` to "*UNKNOWN" so the submission reads as rejected. Otherwise I'll clamp the end index with `Math.min` against `replyText.length()` and keep the `trim()`. I still need to look at how callers treat `jobid` to confirm they handle "*UNKNOWN" as a failure. Tests should cover three cases: a reply with no marker, a reply ending right after a short id, and a normal reply with an eight-character id.